On the product detail screen, the quantity editor field is called `vev`, which tells a reader nothing about its purpose. It should get a descriptive name that matches what it is, so the screen's code is easier to follow, alongside the other naming cleanup in the product detail activities. Behaviour must not change.

The view binding for ProductDetailActivity looks up the view with id `cart_item_qty_editor` as a `ValueEditorViewGift` and assigns it to `target.vev`. When the screen is unbound, it sets `target.vev` back to null. The binding refers to the activity's field by name. So when I rename the field to `qtyEditor`, I have to update three things here: the assignment, the unbind reset, and the description string passed to `findRequiredViewAsType`. That string shows up in the error when the view is missing, so leaving it as `'vev'` would send anyone debugging to a field that no longer exists.

I'm keeping the view id as it is. The comment says the id is reused from the cart item layout and must also appear in this screen's layout. Renaming the id would spread the change into the cart layout for no gain. The field declaration in ProductDetailActivity and every use of it there still need a look so they all move to the new name together. A quick check should confirm three things: the screen still opens without a missing-view error, the quantity editor still works, and the field is null after unbind.